The score screen's activity, ScoreMineActivity, calls its libraries through short, opaque names: b.u.a.DefaultItemAnimator, d.o.a.a.g.c_2, and refresh-layout methods such as er, rb, q and a. Other screens are moving to the real public APIs of AndroidX RecyclerView and the SmartRefreshLayout "smart" package. This screen needs the same treatment so that it builds against those libraries and reads clearly. The behaviour must not change. The screen starts refreshing once the service connects, and it stops refreshing on success or failure. Load-more stays off, and a pull-to-refresh sends the same score request as before.

Today the activity triggers an automatic refresh through refreshLayout.er() in onSubscriptionServiceConnected. It ends the refresh with rb() in both the success and failure callbacks. In initView it turns load-more off with q(false) and installs a listener by casting a lambda to c_2 and passing it to a(...). That listener sends the "BROADCAST_RECEIVER_SCORE_SERVICE" request. The item animator comes from b.u.a. None of these names say what they do, and they only resolve against library builds that expose them that way.

The sibling activities give me the mapping. The mapping is er to autoRefresh, q(false) to setEnableLoadMore(false), and a(listener) to setOnRefreshListener. It also takes c_2 to com.scwang.smart.refresh.layout.listener.OnRefreshListener and the animator to androidx.recyclerview.widget.DefaultItemAnimator. rb() is not remapped in those files. Since it closes a refresh at the end of a load, I read it as finishRefresh(). I keep the explicit cast on the lambda, as the other screens do. The refresh layout offers several overloads, so the cast makes it clear which one is meant. I leave the lambda body and the request arguments untouched, because the listener's comment ties the second argument to getAction().

The risk is a wrong method mapping, since the compiler would accept a valid but different call. rb() is the one I should check against the library. The binding's refreshLayout field type also needs a look to confirm it is the smart-package SmartRefreshLayout. The layout XML may still reference the old package. A test should pin down three things. A refresh starts when the service connects. finishRefresh runs after both success and failure, so the spinner never hangs. Load-more stays disabled.